When writing bytes to the raw stream fails during a save, the task only logs the error, so the HTTP service still reports the save as successful. Progress polling can also fail when no file info exists. Failed writes should count as failures, and progress checks should not break.

In NxStorageSaveTask, saveBytes writes to rawStream inside a try/catch. On an IOException it only logs "[saveBytes] ..." through NxLogger and returns normally. The caller can't tell the write failed. In NxHttpService, handleSuccessfulSaveTaskCallback calls task.saveString and then sets saved = true unconditionally, so a broken write looks like a successful save. The fix is to mark the task invalid in the catch by setting this.valid = false. The callback then sets saved from task.isValid(), reusing the validity flag the task already exposes. A new return value or a rethrown exception would ripple through every caller, which is why I'm not taking either route. The progress method has a related fragility: it reads fileInfo.position() once more than a second has passed since lastUpdate. fileInfo may be null, for example when opening the file failed, and then it would throw. I'll skip the recompute while fileInfo is null, so callers get the cached percentSaved.

Tests should check three things. An IOException from rawStream leaves isValid() false. The service then reports the save as not saved. The progress call does not throw when fileInfo is null and more than a second has elapsed. I also need to check how valid is first set, and whether other write paths such as saveString route through saveBytes so they inherit the flag.